The placement summary code still calls the older client-context and response accessors. Localized text is read through the string provider, and the server's total stake is read through getValue on the total-stake object. Those APIs have been renamed across the codebase, so this class no longer lines up with its neighbours. It should use the current text provider and stake accessor, and the general error message, tax-return figure and total-stake display must not change.

Right now PlacementSummaryFactory gets its general error message from clientContext.getStringProvider().getString(UiStringKey.SUMMARY_GENERAL_ERROR). It reads the server total stake through response.getTotalStake().getValue() in three places. One is the tax-return calculation, which passes that value to JalvedorPresenter4.calculateTaxReturn. The others are the total-stake branch for succeeded responses, which runs both for single and multi-bet requests, and a second read inside the multi-bet branch. Other classes are moving to getTextProvider().getEnumText(...) for UiStringKey lookups, so this file should follow the same convention. The stake accessor on the total-stake object is probably being renamed to getStake alongside that, but I still need to confirm it in the response type.

This is a straight rename, with no logic changes. I'm keeping every condition intact. Tax return is computed only when possibleWinnings is strictly positive, and the result is kept only when it is strictly above MIN_TAX_RETURN_AMOUNT. The total stake comes from the server only when the status is SUCCEEDED. Otherwise the requested amount is used, or amount times number of bets when there is more than one bet. I could add a compatibility shim that keeps getValue, but that would leave two names for the same thing. Updating the callers is cleaner.

Any other callers of getStringProvider or getTotalStake().getValue() elsewhere need the same update. The compiler will find them. Tests should pin down three things. The general error message still resolves to the SUMMARY_GENERAL_ERROR text. A succeeded multi-bet response still shows the server total formatted through DecimalUtils.formatMoneyWith. A tax return exactly equal to the minimum still yields null.